In the TV alarm proxy, a few local variables and a parameter have misleading names. The time-zone getter stores the backend value in a misspelled variable ("timeZome"). The Australia-region getter calls its value "mode", and the region setter calls its argument "type", though both hold an Australia region. These names make the ordinal-to-enum mapping harder to read and review. The names should describe what they actually hold, and behaviour must stay exactly the same: same bounds checks, same enum mapping, same calls to the backend.

Right now the time-zone getter reads an int from tvAlarmApi.getTimeZone() into timeZome. It accepts it only if it is at least 0 and below EN_TCL_TIME_ZONE_MAX.ordinal(), then indexes EnTCLTimeZone.values() with it. The comment above that check explains the ordinal contract, so a typo in the very variable it describes is distracting. The Australia-region getter follows the same pattern with getAustraliaRegion() and EN_TCL_AUSTRALIA_REGION_MAX, but the value is called mode, which suggests a different concept. setAustraliaRegion takes an EnTCLAustraliaRegion named type and passes its ordinal to the backend.

I'll rename these to timeZone, region and region. I'm renaming each use inside its own method body only. I'm leaving the comparisons, the strict upper bound against the MAX ordinal, the values()[] indexing and the try/catch structure untouched. That way the only thing that changes is readability. I'm not touching anything else in these methods, because mixing logic edits into a naming cleanup would make it harder to confirm nothing changed.

Renaming a Java method parameter doesn't affect callers, since arguments are positional. The interface this class implements as ITvAlarmProxy.Stub probably declares its own parameter names, so those don't need to match here, though I'll still check that nothing relies on the implementation's names. No other code has to change. Since behaviour is meant to be identical, any test should pin that down. Valid backend codes should still map to the matching enum constant. Negative codes and codes at or past the MAX ordinal should still leave the default return value. setAustraliaRegion should still forward the ordinal of the given region.